In the account selection dialog and its helpers, the names mislead. The boolean `userData` means "the user is picking one of their own accounts", and the parameter passed for it is called `multiRecipientSelection`. `userConnections` holds indexes into the account array. Constructor parameters are single letters. Rename these so the code reads correctly, with no change in behavior.

Today `AccountSelectionDialog` stores a flag `userData` and a byte array `userConnections`. In `newInstance` the same flag arrives as `multiRecipientSelection`, which contradicts what it controls. When the flag is true, the dialog keeps only the accounts whose indexes are in that array. `AccountSelectionClickListener` then maps the tapped position back through the array before calling `setOptionValue`. The spinner listener passes `true` for the user's own account and `false` for a recipient's group. So the flag really means "own-account choice", and the array holds account indexes. I'll rename them to `userAccountChoice` and `userAccountIndexes` and update their comments. I'll also give the `f` constructor parameters in the click listener and the spinner adapter a real name, and rename `level1` in the spinner listener to `itemIndex`.

I'm deliberately leaving the bundle keys "user_data" and "user_connections" as they are. Changing them gains nothing and would break arguments restored from an existing saved instance. This is a pure rename, so everything that touches these fields has to change together: the dialog, the adapter's photo fallback, and the click listener. Callers of `newInstance` pass the flag by position, so they probably need no change. For testing, one test should confirm that in own-account mode a tap still maps through the index array, and another that in recipient mode the raw position is passed.